TextLinkController sets the text-link bar's visibility with raw integers such as 8 and 0. Comments are needed to explain what those numbers mean. The calls should read as the named View visibility states, so the intent is clear without explanatory comments. Behaviour must not change.

Today there are two places that set `textLinkBar` visibility. One is the bind path, which hides the bar when the bound info's `groupId` does not match the article's `mGroupId`, or when either side is null. The other is `setTextLinkVisible`, which picks between 0 and 8. Both pass bare ints, and each carries a comment saying that 8 is View.GONE, with the one in `setTextLinkVisible` adding that 0 is View.VISIBLE. Those comments exist only because the literals are opaque. I'll replace the literals with `View.GONE` and `View.VISIBLE`. These constants have the same values, so the behaviour is the same.

The comment in `setTextLinkVisible` becomes redundant once the constants are in place, so I'll drop it. In the bind path I'll keep a short note that GONE means the hidden bar takes no layout space, because that choice over INVISIBLE is deliberate. `View` needs to be imported in this file, and I should check whether it already is. A test would still expect GONE after a mismatched or null bind. It would also expect VISIBLE or GONE from `setTextLinkVisible(true)` and `setTextLinkVisible(false)`.